Back-press delegation from host screens to their fragments is currently modelled by an interface called ErrorHandler, with a method handleBackPress. That name says nothing about back navigation and is easy to misread. Other screens use a separate BackPressHandler type for the same purpose. One clearly named back-press contract should be shared across the app, so the behaviour is easier to find and reuse.

Today AutoSyncOptionPickerFragment implements ErrorHandler. Its handleBackPress reads the REQUEST_KEY argument, hands the chosen option index back to the caller, and leaves the screen. Hosts such as SubscriptionsActivity, SettingsActivity, BrandAmbassadorActivity and SettingAutoSyncActivity look up the current fragment. If it is an ErrorHandler and returns true, they treat the press as consumed. Otherwise they fall through to the default. PreviewFragment delegates to its current page through a different type, BackPressHandler, without checking the result. The name ErrorHandler is misleading, and having two types for one concept scatters the pattern.

I'll switch everything to the shared BackPressedListener in tr.com.sysabex.ui.main.common, whose method is onBackPressed. I'll rename the method itself, not just wrap the old interface, because that keeps a single contract. The picker's body stays as it is; only the interface and method name change. Every implementer and caller must move together, or the instanceof checks will silently stop matching and back presses will skip the fragment. That covers AutoSyncFragment, AutoSyncFoldersFragment, the activities and PreviewFragment's page dispatch. A test should check that a back press on the picker still delivers the selected index under the request key, and that the host does not run its default back behaviour when the fragment returns true.